Message encryption and decryption in the SDK is split across two classes, MessageCipher and MessageCipher2, and call sites use either one. We want one cipher class used everywhere, including the block download task, so there is a single path to maintain and reason about.

In BlockDownloadTask, call() encrypts the block request with MessageCipher2.encryptJson, using the task's key, cntrKey and syncKey. When the response status is "BLOCK_FAILED", it decrypts the error body with MessageCipher2.decryptToMap and reads "respValue". The rest of the SDK is being moved to MessageCipher: CCBSDK, CCBSDKTools and FileTransferService's upload path all switch over, and MessageCipher is being filled in with the matching helpers. Leaving this task on MessageCipher2 would keep the duplicate class in use.

I point both calls at MessageCipher and keep the same arguments and "respValue" lookup. This assumes MessageCipher.encryptJson still throws SDKException, so the existing catch still applies, and that decryptToMap has the same signature. I still need to check that and update this file's imports. A test should round-trip a download request and check that a BLOCK_FAILED body decrypts to the expected error text.